The rewarded-ad unlock callback for memes extends an ad event callback type from a package the other ad code no longer agrees on, and its toast helper comes from a different package too. The ad code should share one callback contract, so that unlocking a meme after a reward, or after a failed ad, still runs and compiles with it.

UnlockAdCallback extends AdEventCallback from app.ads and overrides onAdStarted, onUserEarnedReward and onAdFailed. When the show starts it sets progressInfo. On a reward it clears the meme's lock. On failure it also clears the lock, records "meme_" plus the id with 100 in UnlockManager, refreshes the meme and shows a toast. Other ad code imports AdEventCallback from listeners or adcallback. I am moving every user onto one shared abstract class in the callback package. It has empty default methods: onAdLoaded, onShowStart, onAdShown, onAdClosed, onSuccess, onError and onAdFailed. So this class has to extend that type and use its names. onAdStarted becomes onShowStart, the reward override becomes onSuccess, and failure becomes onError. Toasts now comes from the toast package.

The risk is silent loss. The base class declares both onError and onAdFailed, and every method defaults to a no-op. @Override only proves the name exists, not that the rewarded-ad caller invokes it. The app-open load path calls onAdFailed, so I still need to check which failure method the rewarded show path fires. A test should drive a reward, a show start and a failure, and check that the lock is cleared and progressInfo is updated each time.